In ChooseServiceTypeAdapter's onBindViewHolder, the bound item is held in a local named `util`. That name says nothing about what it holds and reads like a helper class. Rename it so the binding code clearly refers to the service category entry, with no change in behaviour.

onBindViewHolder takes the ServiceCataData at the given position from serviceType and stores it in a local called `util`. It then uses that local to set the label text and to check `isSelect`, which decides whether ablum_line is visible and which text colour is used. The existing comment says selection comes only from each entry's isSelect flag. Calling that entry `util` hides the fact that it is a category data object. I rename it to `cataData`, which matches its type, ServiceCataData.

This is a pure rename of a local variable. The same object is read, and the same name and isSelect fields are used in the same order. The visibility and colour branches, the comment and the listener logic stay as they are. No other file refers to this local, so nothing else has to change. No new test is needed: the existing binding behaviour, where selected items show the line and the #FB6A5A colour, should stay exactly as it is.